On the create-account screen, if the user leaves the EULA box or the "at least 13" box unticked, nothing tells them. The EULA and age error handlers do nothing, so the form just doesn't go through. The fix should show a visible error on the checkbox that was missed, the way the text fields already do.

In CreateAccountView, showEULAError and showAgeConfirmError are empty on purpose. Their comments say an error on those points shows nothing. The field errors nearby, such as the confirm-email mismatch, call setError on the matching EditText with a string resource. So the presenter probably spots the missing tick and calls these methods, but the user gets no hint. The simplest fix that matches those handlers is to call setError on the two checkboxes themselves. That means createAccountEULACheck with R.string.agree_EULA and createAccount13Check with R.string.confirm_min_13. CheckBox is a TextView, so setError works on it, and I need to import CheckBox. I prefer this to a dialog because it fits how every other field reports errors.

I should check that both string resources exist and read sensibly as errors. Whatever code clears these errors once the box is ticked also needs a look. A test should submit the form with the EULA unticked and assert that the checkbox's getError equals agree_EULA, then do the same for the age box and confirm_min_13.